In FailDailyBonusActivity, refreshView copies the binding into a local variable before setting the popup title, message and close button text. The copy and its comment are needless clutter. The texts should be set straight through binding, with behaviour unchanged and the localization comment kept.

Right now refreshView calls super.refreshView(), then copies binding into a local bindingValue. It uses that copy to set popupMessageTextView, popupTitleTextView and closeButtonGreen from R.string.notThisTimeDescription, notThisTime and close through localize(). The comment above the copy says it reads the lateinit binding once. That gains nothing. Reading a property three times in a row is cheap, and the binding is probably set up before refreshView runs. If it were not, the local copy would fail in the same way on its first read, so it adds no protection.

I'll drop the local and its comment and write binding.x directly on each of the three lines. I'll keep the comment about texts coming from localize() on each refresh so they follow the current language, because that is the part that actually explains something. Nothing else in the class needs to change. A test only needs to confirm that after refreshView the three views show the localized strings for the current language, as they did before.